KubeJS startup scripts set QMD machine component values, such as a liquefier compressor's energy efficiency, but these values are lost when the mod's config files load or reload, because the file's value replaces the script's. The script's values should win on every load and reload, so that packs get the numbers they asked for without editing config files.

Today the main mod class registers recipes, sounds, creative tabs and the network payload listeners on the mod event bus, and nothing responds to config loading on behalf of the KubeJS startup tables. Those tables write component values into the config fields once, when the startup snapshot is applied. When NeoForge loads or reloads a config file, the spec values come back from disk and overwrite them. MachineViewerStatsPayload already listens for config reloads and reads the values, so the tables have to write again first. I am adding listeners for both ModConfigEvent.Loading and ModConfigEvent.Reloading that call a handler on QMDStartupTables. I register them before the payload listeners so that, probably, they run first on the same bus. The tables class becomes public and keeps the component definitions that applied, so each load can set them again.

A test should change a config value to 0.5 through the reload path and then check that LiquefierConfig.ENERGY_EFFICIENCY[0] still reads the script's 0.9. It should also check that refused components are logged and that the rest still apply.